The map composables still import Kotlin runtime types under stray package names: `internal.Intrinsics`, `functions.Function1`/`Function2`, and a `BoundsCallback` type for the drag callback. They should reference the real Kotlin stdlib types so the map screen lines up with the rest of the app, which is moving to the standard names, and links against the actual runtime.

In MapComposables, the imports point at `internal.Intrinsics` and `functions.Function1`/`Function2`. The `onUserDrag` parameter of the map composable is typed as `BoundsCallback`, while its sibling callbacks `onViewportChanged` and `onWaypointClick` are typed as Function2 and Function1. The rest of the codebase is being switched to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file would be left referring to types that no longer match what callers pass in.

I point the imports at the `kotlin.jvm` packages. `onUserDrag` takes no arguments, so I retype it as `kotlin.jvm.functions.Function0` rather than keeping a bespoke `BoundsCallback`. That keeps it in line with the other lambda parameters.

Callers that build the drag lambda probably implement `BoundsCallback` today. They need a look, and each one should supply a Function0 instead. The other imports here (`internal.EntryIterator`, the `runtime.*` composer types) are not part of this rename and stay as they are.

A test should compile the map screen and confirm that dragging the map still fires `onUserDrag` exactly once per drag.